The analytics library's log tag is spelled out as a literal string, "$AMLOG$_am_analytics", in every Log call in BackupSender, LifecycleListener, GeoInfo and DeviceInfo. Renaming the tag, or filtering logcat reliably, means hunting down every copy. One mistyped copy would quietly send messages under a different tag and hide them from anyone filtering on the usual one. All of the library's log output should come from one shared tag defined in one place. The messages, their log levels and the library's behaviour should stay exactly as they are.

At the moment BackupSender logs every step of backup handling with the literal tag "$AMLOG$_am_analytics". That covers the number of backup files found, deleting the oldest backup, the per-file event counts, the start and success of each send, the error and retry notices, the warnings when a callback arrives after analytics has stopped, and the final "Backup Sender is stopped". LifecycleListener, GeoInfo and DeviceInfo repeat the same literal in their own Log.d, Log.i, Log.w and Log.e calls. Nothing ties these copies together. They match only because someone typed the same string each time.

That is the whole problem. The tag is duplicated, not defined. Any change to it has to touch every file, and a typo in one spot would not break the build. It would only make some messages disappear from a filtered logcat. What I want is a single constant that every call site refers to.

I'll put a public static TAG on the Analytics class. BackupSender already depends on Analytics for readAllLines, createStringFromArray and createJsonArray, and it holds an analytics instance, so Analytics is the natural home for library-wide values. One alternative is a private TAG per class, which is the usual Android idiom. That would bring back the duplication I'm trying to remove, and it tempts people to use per-class tags, which would split up the single filter that existing log readers probably rely on. A separate constants holder is another option, but it adds a new type for one string. I plan to keep the value identical to the current literal, so filters that already exist keep working.

The change has to be purely mechanical. Every message text and every log level stays as it is: the Log.w calls in the after-stop branches stay warnings, and "Next attempt after 60 seconds" keeps sitting next to the unchanged postDelayed of 60000 ms. The control flow in BackupSender must not move, including the early deletion of backups[0], the onSuccess chain that re-posts sendRunnable only while isCurrentAnalyticsObjectStarted() is true, and removeCallbacks in onStop. I'm only swapping the first argument of each call.

Beyond BackupSender, the same replacement goes into LifecycleListener, GeoInfo and DeviceInfo, and the constant itself goes into Analytics. Once that is done I'll search the whole project for any leftover "$AMLOG$_am_analytics" literals, including in Analytics itself, Requester, EventWriter and anything else that logs. I'd rather find a stray copy now than leave one behind under the old scheme.

There isn't much behaviour to test here, since the output should be identical. A useful check is a unit test that captures log output, for example with a shadowed Log. It would drive BackupSender through a send that succeeds and one that fails, and assert that every captured entry uses the shared tag and still has the expected message and level. A grep-style check that the old literal no longer appears anywhere in the sources would protect against it creeping back in.